When a teacher scrolls to the bottom of their unpublished lessons list (type 2, in the first course tab) or their packages list (type 5, in the fourth course tab), the next page should load that same list's own older items. A teacher with more items than fit on one page needs to reach the oldest ones, such as lesson 1. Nothing currently checks that the load-more path for these two teacher lists works, so it needs test coverage.

In teacher mode, CourseFragment1 and CourseFragment4 show the teacher's own items of type "2" and "5", newest first by create_time. Each list is a CustomListView, and a load-more call there fetches the next page. My suspicion is that one or both fragments' next-page request is wired to the wrong query, for example another tab's type or the student endpoint. Then page two would never bring up the oldest lesson. I still need to check each fragment's load-more handler against its first-page request, and I'll fix whichever one diverges.

For the test, I log in a new user with role "1", set Switch to "teacher", and insert 11 unpublished lessons for each type. Their create_time dates rise with the index, so lesson 1 is the oldest and should only appear on the second page. That assumes a page size below 11 and at least 10, which I should confirm. I open the course tab and wait for "第2课 2" on the first page. Then I call loadMore on the CustomListView through ReflectionHelpers, since scrolling is awkward to drive, and wait for "第1课 2". I switch the pager to item 3 and repeat the same steps for type 5. Because each list's titles carry the type, a page fetched with the wrong type can't satisfy the wait.